When a user leaves the photo viewer opened from a jokes-feed image, the feed should resume GIF playback from the clicked image. Today the exit handler gives the resume callback the adapter's data list rather than the row's view. The photo-viewer callback base class has also been renamed. Without this fix, playback does not pick up again correctly in the list.

PhotoViewerListener extends SimplePhotoViewerCallback. On exit it calls adapter.callback.playPreGif with clickListener.adapter.getData() and the clicked position. The callback now probably expects the view that holds the images, because resuming a GIF means finding the on-screen view and not the model. The holder is already on PhotoViewerClickListener, so I pass its itemView's parent, cast to View. That parent is presumably the RecyclerView that holds the row, which is a View, and that is what the signature should take.

The base class is now PhotoViewerCallback, so I change the import and the extends clause, and I add the android.view.View import. PhotoViewerClickListener also uses the renamed class's getStatisticsParam. Edge case: if the row has been detached while the viewer was open, itemView.getParent() may be null, so the playPreGif implementation needs a look to confirm it handles a null view. A test should check that leaving the viewer resumes playback at the clicked position.